The super-member refresh timer and its API use opaque names: the class is SVipSBTime, its shared instance is read through `sb`, the callback property is `sbDoSth`, and the internal handler and dispatch method are SBHandler and `extured`. Anyone reading the sVip screens cannot tell what these do without opening the timer. The timer should get self-describing names for the class, its single instance and its per-tick callback. Behaviour stays exactly as it is: same start, clear and lifecycle handling, and every sVip screen keeps working.

The timer class holds one lazily created instance in a private Builder object and exposes it through a companion getter. It keeps a Timer and a Handler bound to the calling thread's Looper. On each message whose `what` is 0 it calls a private method that invokes the nullable callback. `clear()` removes pending messages, drops the handler, resets `isStart` and nulls the callback. The names `sb`, `sbDoSth`, `extured` and SBHandler say nothing about this. That is the whole problem. Nothing is broken.

I'm renaming the class to SVipTimer, the instance to `instance`, the callback to `onTick`, the dispatch to `tick()` and the handler to TickHandler. The lazy holder, the WeakReference in the handler and the Looper requirement all stay as they are. In this activity, initView and onRestart assign `onTick` to a lambda that calls `vm?.getUserInfo()` and then call `start()`. onDestroy still clears the timer without any condition. SVipS2Activity keeps its identity check before clearing, with its field renamed to `refreshCallback`. The comments that mention the old names should be updated. The log strings ("sb start...", "SB clear...") can stay, since they aren't API.

Every file that imports the old class has to move with it. I still need to search the project for other users of `SVipSBTime`, `sb` or `sbDoSth`, probably SVipS3Activity or others. Because this is a pure rename, the compiler is the main check. A test should pin down that `start()` then a tick invokes `onTick`, and that `clear()` leaves `onTick` null and `isStart` false.